Several test classes each carry their own copy of "log the test user in and open the main screen", and the copies have drifted apart. Some seed the crop year the splash would save and some do not. Some wait after the main screen opens and some do not. One casts the fields to TextView instead of EditText. The Issue 12 tests in particular log in without the saved year, so they start from a different state than the others. I want every test class to log in one shared way, matching what the app really does on launch, so that a fix to that flow only has to be made once.

Right now this test class has a package-private `login()`. It starts `Activity_3_Login`, types the test phone and password, taps submit, waits until the login screen asks for a next activity, and then follows it to `MainActivity`. Its comment says it works around the harness because `MainApplication` builds Retrofit before `AppTestBase`'s `onDalvik`. Every test here calls it, either directly or through `drawer(login(), ...)`. The same sequence also appears in other classes under other names. Issue8 and Issue10 have a private `logIn()`/`openFields()`, Issue9Base has `loggedIn(int year)`, and Issue7 has a static `logIn(String, String)`.

These copies do not agree. This one never calls `SharedPreferenc_LorroMex.Year_Date`, while the Issue8, Issue9Base and Issue10 variants seed it first. The Issue8 copy also idles 500 ms after reaching main, and this one does not. So the Issue 12 tests reach `MainActivity` without the crop year the splash saves on every launch. That state is not one a real user gets into. Any screen that reads the year could behave differently here than in the other suites for reasons that have nothing to do with what is under test.

I plan to move the flow into `AppTestBase` in three layers. The first is a static helper that only types credentials into a fresh login screen and taps submit. Issue7 needs exactly that for arbitrary credentials, so I name it `submitLogin` to avoid clashing with the no-arg `logIn()`. The second is `loggedIn(int year)`, which seeds the year, submits the test user and waits for the next activity. Issue9Base needs this one because it follows the login itself for a chosen year. The third is `logIn()`, which uses the current year, follows to `MainActivity` and idles 500 ms. I considered keeping the per-class helpers and only adding the year call to this one. That would fix the symptom but leave five copies free to drift again.

In this class, the change replaces `login()` with the inherited `logIn()` at every call site and drops the `Activity_3_Login` import. I keep `EditText`, `shadowOf` and the other imports that the tests still use directly. The workaround comment goes away with the method. Whether the Retrofit-before-`onDalvik` ordering still matters probably needs a look in `AppTestBase`, but the shared helper starts the activity the same way, so nothing is lost. The other classes switch over as well: Issue8 and Issue10 call `logIn()`, Issue9Base keeps `login(int year)` on top of the inherited `loggedIn`, and Issue7 calls `submitLogin`. Each one sheds the imports it no longer needs.

There are two behaviour differences to keep in mind for this class. Logging in now seeds `Year.now()` before submitting. `cropYearChosenInSettingsIsTheYearTheFieldsAskFor` selects spinner position 1 and asserts the saved year becomes `Year.now().getValue() - 1`, so I need to confirm the seeded year doesn't shift what index 1 means. Login also now idles 500 ms on main. That should only make things like `unreachableServerShowsErrorViewsAndTheCachedBalance`, which waits for the wallet header to show 5800000, more settled.

For verification, every test in this class should pass unchanged against the shared login. That covers events from the bell and the drawer, wallet and bills, system and user settings, avatar upload, empty lists, the unreachable server, and the stepper bounds. It especially covers the crop-year test, which pins down that choosing spinner position 1 in settings saves the year before this one. The Issue7, 8, 9 and 10 suites should also still pass, which shows that the shared helpers reproduce what each local copy did.